When a number typed into this edit field starts with a dot, the field now deletes the dot, so ".5" turns into "5" and the value silently changes by a factor of ten. A leading dot should instead become "0.", so the number keeps its value. Trailing dots should still be cleared.

Right now, when the text starts or ends with ".", the code shows a toast and then runs a loop that strips every leading dot, and likewise for trailing dots. The comment gives the result: ".5." becomes "5". Dropping the leading dot is wrong for a numeric field, because the user almost certainly meant 0.5. The fix is to put a "0" in front of the text when it starts with a dot and is longer than one character. After that, the leading-dot loop has nothing to strip in those cases, and the trailing-dot stripping still applies. I keep the loop because a lone "." is excluded by the length check, and it should still end up empty rather than becoming "0". Prefixing the text is simpler than rebuilding the number from its digits, and it leaves the rest of the handling alone. I'll update the comment to describe the new behaviour. A test should cover these cases: ".5" gives "0.5", ".5." gives "0.5", "." gives an empty string, and "5." gives "5".